Permission and result checks across the app compare against bare numbers such as 0 and -1 instead of the Android framework's named values. This makes the grant logic hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, without changing behaviour.

In PrintTransactionRecipt.onRequestPermissionsResult, the branch for request code 123 tests grantResults[0] == 0 before it either saves the PDF via saveInBackground or takes the other path based on storagePermissionGranted. The 0 means PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same pattern appears wherever checkSelfPermission is compared with 0: the print click listeners, the nearby-agents location code, the notification toggle and the bill-details fragment. The nearby-agents code also compares resultCode with -1 for Activity.RESULT_OK, and getSharedPreferences passes 0 for Context.MODE_PRIVATE.

I use the framework constants directly rather than adding a local helper or wrapper. The values are identical, so control flow does not change. That includes the unguarded grantResults[0] read inside the try, which I leave as it is. Each touched file needs an import of PackageManager, and Activity or Context where those are used. The comments that explain "0 is PERMISSION_GRANTED" are now redundant, so they probably need a look. Tests should confirm that a grant with request code 123 still triggers the save when storagePermissionGranted is true, and that a denial does not.